The vault helper that saves the chats lock file and reads or creates the database key still gets its text encodings from a local helper class, so they are not declared in the code itself. The rest of the codebase is moving to the standard Kotlin library types. This helper should encode the chats JSON and the database key in explicit UTF-8 as well, so the on-disk format is plain to see and does not depend on that helper.

Today CipherTrackHelper turns text into bytes at three points. It serialises the chats JSON with TextEncodings.jsonCharset before encrypting it into lock.bin. It decodes the decrypted dbkey.bin contents with TextEncodings.keyCharset, and it encodes a newly built key string with the same keyCharset before writing dbkey.bin. Those two fields come from a small local class, so the charset is hidden and this file depends on a helper that other files are already dropping. They are swapping ee.Charsets for kotlin.text.Charsets, vd.Function2 for kotlin.jvm.functions.Function2, and hd.Unit for kotlin.Unit. I am using Charsets.UTF_8 directly at all three points and replacing the import.

The main risk is compatibility with files already on disk. Before switching I need to check what jsonCharset and keyCharset actually resolve to. If they are UTF-8, nothing changes byte for byte. If either one is something else, an existing dbkey.bin could decode to a different string, and a lock.bin holding non-ASCII chat names would be encoded differently from now on. The key string is built through a StringBuilder from random bytes and is probably ASCII-only, which would make it the same under any common charset, but I should confirm this rather than assume it. Once the ee class has no callers left it can probably be removed, and I still need to check its other users. A test should write a key, read it back unchanged, and check that a chats JSON with non-ASCII text is written as UTF-8 bytes before encryption.